The shop loops list screen doesn't compile against the current shared UI and view model APIs. It calls an unclear `f()` on the nav controller and `G(...)` on the RecyclerView. It still uses `viewModel.getPurchases()` and `adapter.getRotatingLoopIndex()`, which no longer match what those classes expose. It needs to build again and keep its current behaviour: close itself after a purchase, load pack details with the user's purchases, and animate the progress circle on the playing loop row.

Right now ShopLoopsListFragment fails to build for four reasons, starting with two unclear calls. After launching a purchase for a sku it calls `view.findNavController().f()`. When updating the rotating row it calls `.G(activeLoopPosition)` on the RecyclerView. Both names are unclear and don't match the navigation or RecyclerView APIs. The intent is plain from the surrounding code. The first call should leave the screen after the purchase is started. The second looks up the view holder at the given adapter position, because its result is null-checked and then `itemView` is read from it. So the right calls are `popBackStack()` and `findViewHolderForAdapterPosition(...)`.

The shared view model and the loops adapter have also moved from getter functions to properties. I see the same move in ArrListFragment and SubscribeFragment, where `getRotatingLoopIndex()` becomes `rotatingLoopIndex`, `noAdsBoughtFlow()` becomes `adsFlow`, and `f()` becomes `popBackStack()`. I'll follow that pattern here: the three pack lookups (mega, basic, and the "giga " branch) pass `viewModel.purchases`, and `updateRecyclerViewItem` reads `adapter.rotatingLoopIndex`. I'm deliberately not adding wrapper functions to keep the old call sites, because the other fragments have already switched.

The behaviour should stay exactly the same. A negative index still returns early. A view holder that is off screen still gives null, and the safe calls skip it. The angle is still `progress * 3.6f`. I should check that the type of `purchases` matches what `getMegaPack`, `getBasicPack` and `getGigaPack` expect. A test should confirm that the fragment pops itself after a purchase, and that the progress angle only lands on the row at the rotating index.